The profile editor has no test for the path where someone changes their first name and picks a birth date through the spinner date dialog. It also has none for what happens when height and weight are still empty at save time. We want that path pinned down. Saving with height and weight empty should show a visible, non-empty height error and should not ask for a PIN. Once both are filled, saving should ask for the PIN. After a correct PIN, the new name and the picked date should be stored locally and on the server, so a regression in any of these steps is caught.

The existing tests in YdEditProfileActivityTest open the editor, change fields such as the last name and height, and check what the server holds afterwards through TestApiServer. None of them drive the birth date. None of them check that missing height and weight stop the save before the PIN dialog appears. Both parts of the flow can break without any test noticing.

I want the new test to go through the real dialog instead of calling the date listener directly, so the wiring from etBday to the DatePickerDialog is covered too. Clicking etBday should open the dialog, and I find it with ShadowDialog.getLatestDialog. The spinner DatePicker sits somewhere in the dialog's window, so I walk the decor view's hierarchy level by level until I reach it. I then set its NumberPicker children, treating index 2 as year, 1 as month and 0 as day. That ordering is probably tied to the layout, and I need to confirm it against the library. The month value 10 should come out as November, so the stored birthdate should read "1987-11-23". The assertion will show whether the month is zero-based. The dialog passes the positive button's click through its handler, so I idle the main looper before going on.

The first save leaves height and weight empty. At that point tvHeightError should be VISIBLE with non-empty text, and no fragment tagged "YdPinDialog" should exist. After I fill tilHeight with 158 and tilWeight with 52, the second save should show the PIN dialog. I wait for it with settle, because it may not appear synchronously. Entering "1234" in its pin input should trigger the update.

To avoid racing the request, I settle until AppPreferences.getUser() reports the new first name. Then I fetch the user from the server and assert both the first name and the birthdate. I need imports for NumberPicker, the library's DatePickerDialog, ShadowDialog and assertTrue. The test relies on the account used by open() accepting 1234 as its PIN, which is worth checking.